The TLS socket factory that the API clients get from the shared utility class currently takes any certificate a server presents without checking it at all. Its own doc comment says it accepts certificates "as the callers' trust managers do". I want the factory to check server certificates against the device's system-trusted certificate authorities. A server whose chain does not lead to one of those authorities should fail the handshake. The method's signature and its use by the existing clients should stay the same, and the doc comment should describe the new behaviour.

Right now `getSSLSocketFactory(Context, String)` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body and `getAcceptedIssuers` returns an empty array. So every chain passes, whichever client name is asked for. The `context` and `name` parameters are not used in the trust decision. The doc comment hides this by saying the factory behaves like the callers' trust managers.

My plan is to get the platform's default `X509TrustManager` from a `TrustManagerFactory` set up with the default algorithm and a null `KeyStore`. A small helper, `systemTrustManager`, does this. It picks the first `X509TrustManager` it finds and throws a `KeyStoreException` if there is none. The anonymous trust manager then hands `checkServerTrusted` and `getAcceptedIssuers` to that instance. `checkServerTrusted` now declares `CertificateException` so a rejected chain reaches the handshake. I could pass null trust managers to `ssl.init` and get the defaults implicitly. Keeping an explicit wrapper, though, keeps the one place where per-client handling keyed on `name` could go later, and the method keeps its shape. I'm adding the imports for `GeneralSecurityException`, `KeyStore`, `KeyStoreException`, `CertificateException` and `TrustManagerFactory`.

The helper runs inside the existing `try`, so its exceptions should land in the existing catch. I still need to check what that path returns and how callers deal with it. Any endpoint these clients reach that uses a self-signed or private-CA certificate will now fail, so the configured hosts need a look. A test should confirm three things. A handshake against a certificate issued by a system-trusted CA succeeds. One against a self-signed certificate fails with a `CertificateException` surfaced through `SSLHandshakeException`. `getAcceptedIssuers` returns the system list rather than an empty array.